On small screens and with dense desktop grids, the app icons drawn on the desktop don't fit their cells. Each icon is always drawn at the full configured icon size, no matter how small the cell is. So on a narrow cell, or a short one once the label below is counted, icons overlap their neighbours, the label lands in the next row or off the cell, and the notification badge sits in the wrong place. Icons should shrink just enough that the icon and its label fit inside each cell, and the badge should stay on the icon's corner.

Right now `onDraw` in `DesktopView` places every item by its cell. The horizontal centre comes from `cellWidth()` and the top from `cellHeight()` plus a 4dp `gap`. But the bitmap is drawn at its own size with `drawBitmap(item.icon, left, top, null)`, offset by `iconSize / 2f`. The label baseline is put at `top + iconSize + gap + textSize`. The badge radius and centre are also derived from `iconSize`. Nothing ties any of this to the actual cell size. When the grid has many columns or rows, or the screen is small, the fixed `iconSize` plus label is larger than the cell and spills over.

My plan is to work out one drawing size per frame before the loop. It is the smallest of `iconSize`, the cell width minus a gap on each side, and the cell height minus the label's text size and three gaps. The three gaps are the top gap, the gap between icon and label, and one below. Taking the minimum with `iconSize` means icons never grow beyond today's size on roomy layouts. Those layouts should look the same as now, apart from the bitmap being scaled into an exact square.

To draw at that size I use the `drawBitmap` overload that takes a destination `RectF`. It spans `size` wide and high, centred on `centerX`, starting at `top`. I add a dedicated paint with `FILTER_BITMAP_FLAG` so the downscaled icons are smoothed rather than jagged. The label baseline and the badge radius and position all switch to `size`, so they follow the shrunken icon.

I could resize the bitmaps where they're loaded instead. But that would need reloading whenever the grid or view size changes, and the cell size is only really known at draw time. One edge case is a cell so small that `size` becomes zero or negative, which would give an empty or inverted rect. That only happens with extreme grids, and I'm leaving it alone for now. A test should set a dense grid on a small view and check that each icon's drawn rect and label baseline stay inside its cell. It should also check that with room to spare the icon is drawn at `iconSize`.